Tasks have no way to handle phone calls or messages today. Users want actions to answer or take an incoming call, silence the ringer, place a call, add a call log entry, send an SMS or data SMS, and compose an SMS, MMS or email. These actions should show up with readable names in the action list and in logs, and should actually run inside a task.

Right now the action spec table only knows a handful of codes such as Goto, Perform Task and Variable Set. Each has a constant and a readable name that getActionName looks up in the SparseArray. The executor's switch dispatches on those same constants. Any phone or messaging code would have no name and no handler. So I need ten new constants: Compose MMS at 111, Answer Call at 731, Silence Ringer at 734, and Send SMS, Send Data SMS, Compose SMS, Compose Email, Call, Call Log and Take Call at 1001 through 1007. Each also needs a matching names entry, so getActionName returns something meaningful.

The numbers have to match what stored task data uses, because tasks are loaded from JSON by numeric code. They must also not collide with the existing codes like 135, 137 and 547. The service then needs case arms that route these codes to the call, SMS and intent helpers. It also needs a receiver that relays SMS sent results back to a waiting action. Tests should load tasks by these numeric codes and check that each one dispatches. They should also check that getActionName returns the expected strings.